In JsonConvert, the response is closed only after Gson finishes parsing successfully. If the body is malformed JSON or does not match the target type, Convert.fromJson throws, response.close() never runs, and the underlying connection is left open. This applies both to plain class types and to parameterized types, including the ResponseBean and ResponseBean<Void> paths. The response should be released whether parsing succeeds or fails, so that bad payloads do not leak connections.

Right now each parsing path in JsonConvert reads the body through a JsonReader on body.charStream(), calls Convert.fromJson, and then calls response.close() on the next line. The parameterized method has three branches. One handles types whose raw type is not ResponseBean. One handles ResponseBean<Void>, which is read as BaseResponseBean and then converted with toResponseBean(). The last handles ResponseBean with a real data type. Each branch repeats the close call after its parse. Any exception from Gson skips that close. That does not apply if toResponseBean() throws, because the close runs before it. The connection then stays held until something else cleans it up, if anything does.

I'll wrap the parse in try/finally so the close runs on every exit from the parsing code. In the parameterized method I'll use one try around the whole branch structure instead of putting a try in each branch. That removes three duplicated close calls and keeps them from drifting apart again. The return values and casts stay as they are. Only the point where the response is released moves. The early return when body is null happens before the try, so that case is unchanged. The parallel JsonConvert in the other module has the same structure and needs the same fix. Its JSONArray branch reads body.string(), which probably already consumes and closes the body, but that is worth a quick check.

A test should feed a malformed or type-mismatched JSON body through both the class path and the parameterized path. It should check that the exception still propagates and that the response or body has been closed. It should also check that a valid ResponseBean<Void> and a valid ResponseBean<User> still parse and close as before.